When the worker search fails inside deleteAiAgentWorkerByAgentId, the failure is hidden: the search quietly yields an empty list, so the delete sees no workers and reports nothing wrong. Callers cannot tell "nothing to delete" apart from "couldn't look". The delete should report "Fail" when the search fails. getAiAgentWorkerList should still give other callers an empty list in that case.

Right now getAiAgentWorkerList catches any Throwable from the search, logs "Search Exception", and returns Collections.emptyList(). That is the same value it returns for a real "no workers" result. The doc comment says a missing worker index also gives an empty list. deleteAiAgentWorkerByAgentId calls it, loops over whatever comes back, and builds a BulkRequest. So on a search error the delete goes ahead with nothing and ends up looking like a success. I don't want to change what getAiAgentWorkerList returns, because other callers probably rely on never getting null. Instead I'll move the search body into a private helper. The helper returns null only from the catch path. The public method turns null into an empty list, so it behaves as it does now. The delete calls the helper directly and returns "Fail" on null.

I considered throwing from the helper, but that would change the method signatures and every call site. Returning null stays local to this class. The missing-index early return still gives an empty list, not null, so "no index" still counts as nothing to delete. I still need to check how the delete treats an empty BulkRequest; that part stays as it is. Tests should cover three cases. A search exception makes the delete return "Fail" and send no bulk request. The same exception makes getAiAgentWorkerList return an empty list. A normal empty result still goes through the usual delete path.